Switching cameras from the monitor list duplicates logic. The message handler in the monitor screen carries its own copy of the "tear down the P2P session and start the chosen camera, or load the web picture" routine, and the same routine already exists for re-showing the current camera. The two copies can drift apart. Camera switching should keep behaving exactly as it does today, with that routine kept in one place.

When the handler gets a MonitorInfo, it currently branches on SmartHomeApplication.isMonitorP2P. On the P2P path it stops mCameraDevice, releases and nulls mPtzControl, releases and nulls mCameraDevice, then calls initMonitor. Otherwise it calls loadWeb with msg.obj. showMonitor already does the same job for the current camera, and its doc comment describes the same teardown order: stop, then PTZ release, then device release. The list click has already replaced monitor before the message arrives, so calling showMonitor should act on the chosen camera. One point still needs checking: showMonitor's non-P2P branch probably loads the monitor field instead of msg.obj. That only stays equivalent if both always point to the same MonitorInfo.

So the handler keeps its instanceof check and calls showMonitor. The ordering rationale moves into showMonitor's doc comment. It matters there because initMonitor builds a new device only when mCameraDevice is null, so both fields must end up null. A test should switch cameras in both P2P and web modes and confirm the chosen camera appears. In P2P mode it should also confirm that stop is called before PTZ release, which comes before device release, and that a fresh device is created each time.